HiveLifecycle's account, stand-alone flag and similar state are now read and written as Kotlin properties, and the auth code is moving to match. AuthV4Impl still pushes the account into HiveLifecycle through the old setter-method style. Its connect, disconnect and check-provider finish callbacks also name the API-name parameter differently from the rest of the auth finish paths. Please bring AuthV4Impl in line with the property-style HiveLifecycle and the shared naming, so both auth implementations read the same way. The account handed to HiveLifecycle and every logged callback must stay exactly as they are now.

Right now setPlayerInfo stores the new player info and then calls HiveLifecycle.setAccount(getAccountV4()). AuthImpl's currentAccount setter already assigns HiveLifecycle.account directly, substituting a fresh HiveLifecycle.HiveAccount for null. It also sets isStandAlone as a property and reads AuthV4Impl.isSetup as a property. AuthV4Impl is now the odd one out. The fix here is to assign HiveLifecycle.account = getAccountV4(), which stores the same value as before. I still need to check what getAccountV4() returns. AuthImpl's comment says HiveLifecycle never receives null, so if the property is non-nullable, getAccountV4 must return a non-null account. If the setter method survives only as a compatibility shim, I should confirm nothing else in the SDK still depends on it.

The second piece is naming. onConnectFinish, onDisconnectFinish and onCheckProviderFinish each take an apiName string. Their only use is passing it to LoggerImpl.apiCallbackLog inside the mainLooperHandler post, right before the listener fires. In the V1 auth code, for example the guest-login closure, the same value is called fApiName when it flows through to a finish callback. Some other new helpers keep apiName or callMethodName, but those are listener wrappers, not finish routines. I'll rename the parameter to fApiName in these three functions and update the two apiCallbackLog calls in onConnectFinish plus the one in each of the other two. Nothing else in their bodies changes. The profile-request branch of onConnectFinish and its direct post branch keep the same ordering: log first, then invoke the listener.

The one real risk is named arguments. Any Kotlin caller writing apiName = ... against these internal functions would stop compiling, so I need to search the project's call sites and update them. Positional callers and Java callers are unaffected, because the parameter position and type stay the same.

For tests, I want to confirm that after setPlayerInfo, HiveLifecycle.account equals what getAccountV4() returns, including after clearing the player info. For each of the three finish callbacks, a test should check that the API-name string passed in is the one logged through apiCallbackLog. It should also check that the listener still receives the same result and conflict player or provider info on the main looper.